Dialog and editor code is cluttered with casts that add nothing. Every access to the style editor's current item or layer is wrapped in an explicit EditorItem cast. Layout IDs are cast to int, which they already are. Some imports are no longer needed. This makes the blur, pattern and sticker dialogs and their callers harder to read, and type mistakes only show up at run time. The editor's item and layer should be typed precisely, so call sites read plainly and the compiler checks them. Behaviour should not change.

Right now `showBlurDialog` reaches the target image with `StyleEditor.findEditImage((View) ((EditorItem) styleEditor.item).view)` unless `styleType` is 4. When it is 4, it uses the profile maker's `backgroundImage`. The same double-cast pattern repeats in `ProfileImageTarget`, `ProfileMakerActivity` and `ModeClickListener`. The cause is that `StyleEditor`'s `item`, `layer` and `drawItem` are declared loosely, so every reader has to downcast. I would rather fix the declarations once than keep adding casts. If those fields are declared as `EditorItem`, the casts become redundant, and `EditorItem` drops out of this file's imports entirely. The `(int)` on `R.layout.pattern_dialog`, `blur_dialog` and `stickers_dialog` is also a no-op, because resource IDs are already ints.

I keep the `(View)` cast on `item.view`, because `view` itself is probably still loosely typed. The `(EditorItem) layer2.items` cast in the redo path probably stays too, for the same reason. Retyping those fields is a separate step. The Glide target's `(Bitmap) obj` cast is already redundant because the parameter is declared `Bitmap`, and the `PreviewTask` argument casts go away once the field types line up. The comment in `ModeClickListener` about a `ClassCastException` from the cast no longer fits once the cast is gone, so it needs a look.

Runtime behaviour should not change. The `styleType != 4` branch and the dialog setup (`setLayout(-1, -2)`, cancel flags) stay as they are. Before relying on the new field types, I still need to check every assignment to those fields, to confirm nothing stores a non-`EditorItem` there. A test should pin down two things. The blur dialog must still target the item's edit image for non-4 types and the background for type 4. Undo and redo on the layer must behave as before.